On this screen, pull-to-refresh on the list can stay stuck in its refreshing state when loading fails. This happens on a network error, with no network, on an empty or null response, or when the response cannot be parsed. Every failure should end the refresh indicator, and a parse failure should also tell the user that loading failed.

Today the load method only ends the pull-to-refresh animation on the success path. When the response is null or empty, the branch shows the "数据加载失败" toast but never calls mListView.onRefreshComplete(). The same is true of onError and of the no-network branch, where dismissDialog() runs and the "请检查网络！" toast shows. In the parsing method, a JSONException is only printed, so the user sees nothing and the spinner keeps going. The cause is that onRefreshComplete() is tied to success rather than to the end of the request.

I could try to route everything through one completion callback. But the branches are scattered across the callback and the parse method, so the smallest change is to call onRefreshComplete() on every failure branch. I'll also add the failure toast in the JSONException catch. The current list is left unchanged, as the comment promises.

A test should drive each failure case (empty response, onError, offline, malformed JSON) and assert that the list leaves the refreshing state. In the malformed-JSON case it should also check that the toast appears.